In the realized-payments financial list, the loop over paid entries uses a single-letter variable `i` for each `Financeiro` record. That reads like an index and makes the body harder to follow. Rename it to something descriptive, matching the overdue-accounts fragment, without changing behavior.

Right now `FinanceiroFragmentRealizados` loops over `finRealizados` with `Financeiro i`. It pulls the type, the due date and payment date (both passed through `ajustaData`), the amount and the amount paid from `i`. A name like `i` suggests an integer counter, so a reader has to stop and check that it is really the record. The overdue fragment has the same loop shape over `finVencidas`, and I'm renaming there too so both read alike. I'll use `item`. I'm not reshaping the loop or pulling the extraction into a helper, because the aim is readability with zero behavior change.

The type match stays exact and case-sensitive, and it still throws on a null type, as the nearby comment says. Empty-list handling and the layout-building code further down are untouched. I should check that no other variable named `item` exists in that scope, so the rename doesn't shadow or clash with anything. No test should change. Existing rendering checks, if there are any, should pass unchanged.